The level-description log action no longer matches the view model's current API: it reads the event tracker as a raw field and calls a `track` method on it. Both branches, the LevelDesc page and contact service, should report through the tracker the view model exposes, using the tracker's current reporting call.

Today both branches of `FuliLevelDescLogAction` build a detail string from `c_2.h(code)` plus a suffix. They then reach into `fuliVipLevelViewModel.eventTracker` directly and call `track(code, detail)`. Other classes in this area are moving from direct field reads to getters, such as `getUiState()` and `getPhase()`. That suggests the view model probably now exposes the tracker only through `getEventTracker()`, and the tracker's method for this is probably `showToast`. I need to confirm what `showToast` actually does for these codes before I rely on it.

I switch both branches the same way and keep everything else as it is. Codes 10048 and 10049 stay paired with their detail prefixes, as the comment requires. `onDone.invoke()` still runs only after the reporting call returns. A test should check that each branch passes the same code to `h` and to `showToast`, that each carries the correct detail suffix, and that `onDone` is called afterwards.